When a server request in StoreHomeActivity comes back with a non-success status, the code throws an IOException but never releases the OkHttp Response it got. This is true for all four background request threads in the activity, and the same pattern repeats across many other activities. Leaked responses keep connections and resources tied up, and OkHttp warns about them. The wanted outcome is that every failed response is released before the error is raised, across the app.

Each request thread in StoreHomeActivity calls ConnectionManager.client.newCall(request).execute(). If response.isSuccessful() is false, it throws an IOException whose message includes the response. In that case the body is never read and never closed. On the success path, response.body().string() reads and closes the body, so only the failure branch leaks. The connection probably can't go back to the shared client's pool, and repeated server errors would pile up unreleased responses.

A try-with-resources around the whole call, or a finally block, would be the more thorough fix. However, it would restructure four near-identical blocks here and many more in AllStoreListActivity, PatrolListActivity, PatrolRandomActivity and other activities. The smallest consistent fix is to turn the single-statement if into a braced block that calls response.close() and then throws. Building the exception message after close() is fine, because toString on a Response doesn't need the body. The existing IOException handling stays exactly as it is. The same edit goes into every activity that uses this pattern.

A remaining edge case is a throw from Gson parsing after string() has run. That is harmless, since the body is already consumed. A test should use a mock server that returns a non-2xx status and check that the IOException is still raised and that the response body is closed.